In SubmittedVisaBinding, the click callback onItemClick names its View argument `param1`. That name says nothing about what the argument is and makes the method harder to read and maintain. It should get a meaningful name. Behaviour must not change.

onItemClick(int pos, View param1) reads the listener field once into a local. It then switches on pos, and in the two branches visible here it calls listener.onSingleClick(param1) when the listener is non-null. The name param1 is opaque. Anyone reading the switch has to look back at the signature to learn it is the clicked View that gets forwarded. I want to rename it to `view`, which matches the type and how it is used. The rename covers the signature and both onSingleClick calls.

This is a rename of a method parameter, so the interface override and all callers stay the same. Java binds arguments by position, so no call site needs updating. The null check, the local copy of the listener and the switch on pos all stay as they are. If the method uses param1 anywhere else, that use needs the new name too, or the build fails. A test would only need to confirm that a click at each handled position still passes the same View to onSingleClick.